The adapter ViewHolders cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant and cause lint warnings. We want them removed across the adapters so the view binding code is shorter and cleaner, with behavior unchanged.

In the TicketAdapter ViewHolder constructor, title, price, spn_number_ticket and capacity_number are each assigned from itemView.findViewById with an explicit cast to TextView or Spinner. findViewById is probably declared generically, returning a type parameter that extends View and is inferred from the assignment target. If so, the cast adds nothing and is only noise for the IDE to flag. The same pattern repeats in the other adapters: PartsSessionAdapter, NotificationAdapter, PaymentGetWayAdapter and the rest, including custom types such as SmoothCheckBox and ExpandableRelativeLayout. I'm cleaning them up together instead of leaving them inconsistent.

Dropping the cast leaves each field's declared type unchanged, so inference picks the same type. A wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The result can still be null for a missing id, as before. This is not a rename or an id change, so I'm keeping every resource id exactly as it is, including the ic_view_type quirk in ViewTypeAdapter. No new test is needed beyond making sure it compiles and the existing screens still inflate.